Toast calls across the app pass raw numbers such as 0 and 1 as the duration argument to FancyToast.makeText. Nothing at the call site shows that these are durations, or which length each one means. We want every such call to use the named Android Toast duration constants, so that readers can see the intended length directly. The toasts should behave exactly as they do now. Only readability and consistency should improve.

In CurrentYearFragment, three FancyToast.makeText calls pass the literal 0 as the third argument: the onError callback, the status == 500 branch, and the sign-selection confirmation. The value is right, because 0 is Toast.LENGTH_SHORT. The problem is that a bare 0 next to FancyToast.ERROR or FancyToast.SUCCESS reads like an index or a flag, not a duration. Elsewhere the same pattern appears with 1, which is Toast.LENGTH_LONG, for example in GraphProfileCallback. A reader has to know Android's constant values to tell short from long.

The fix that fits best is to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG from android.widget.Toast and add that import where it is missing. I could write a local constant or a small wrapper helper around FancyToast instead. That would add indirection for no gain, because the platform already names these values and FancyToast's duration parameter probably follows the platform meaning. Each mapping has to keep the current value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. A careless search-and-replace could turn a long toast into a short one, so I will check every call individually. The messages and toast types stay exactly as they are.

The same cleanup applies to LuckyColorFragment, MuhurthamDetailFragment, GraphProfileCallback, DobResponseCallback and any other FancyToast caller still passing numbers, so a project-wide search is needed. Behaviour does not change, so a meaningful test is limited to the build compiling with the new imports. A lint or grep check could catch numeric durations that come back later.